The read-only task screen no longer builds against the current project module, the Task model and the tags adapter. The raw cast to ProcessorModule, the Task setter calls, the tag listener override and the tag count access no longer match what those types expose. The screen should compile again and behave exactly as it does now. Duplicating a task must still put the copy at the top, and saving must still send tags only when there are some.

Right now the fragment passes its module to EntityFragment through a plain cast to ProcessorModule. But ProcessorModule takes a type argument now, so I cast to ProcessorModule<*>, the same way the other settings and list fragments do. The Task model exposes its fields as properties. So in startDuplication I assign _sort_key directly from JavaUtil.getSortKeyMin(0) and drop set_sort_key. The tags adapter listener no longer declares onTagRemoved and asks for addTag(selectedTag: List<TagModel>) instead. The removal hook was empty on this read-only screen, so the new override stays empty as well, and onTagClick is also left empty. In update, the tag count is read through getTagCount() and no longer through the tagCount property.

None of this should change behaviour, and the code already shows what to keep. A duplicated task is created from the model, tags, group name and custom fields, given the minimum sort key and added via module.addTask, and then the duplicated toast shows. On update, the adapter's items are passed only when the adapter exists and holds more than zero tags; otherwise null is passed. I considered also handling tag additions here, but the screen is read-only, so a no-op is right. A test should pin down two things. A duplicate gets the minimum sort key. Update sends null tags when the adapter is missing or empty, and sends the list when it is not.